The upgrade-level getters on hero weapons are misspelled "getupgarde1" through "getupgarde5". Every call site in the weapon hit classes and the board's menu code has to repeat the typo, which makes the API awkward to find and read. They should be spelled correctly, with normal camel case, and behaviour should stay exactly the same.

In heroBazookaHit, the constructor reads three upgrade levels from the hero's weapon at wepNum. Damage comes from getupgarde1 and indexes damageHero. Range comes from getupgarde2 and is multiplied by pixMulti into durration. The explosion size comes from getupgarde4 and is added to 2 via explosionSizeHero. The other hit classes use the same pattern, and so does Board's ammo and upgrade menu, which also calls getupgarde3 and getupgarde5. The problem is only the name: "upgarde" is misspelled and the lowercase "u" breaks Java getter convention.

I'm renaming the accessors to getUpgrade1 through getUpgrade5 and updating every caller together, including the doc comments that mention the old names. A leftover call to the old name would fail to compile, so no site can be missed without the build showing it. Keeping deprecated aliases would only keep the typo around, so I'm not doing that. Board's local parameter upgardeType is a separate name and still needs a look. The indices, arrays and arithmetic stay as they are, so a test only needs to check that damage, size and durration come out the same for a given set of upgrade levels.